When the image preview is reopened, it does not go back to the photo the user was on. It should show the page it was opened at again. It must also do nothing when the preview is not attached or has no view yet, so a reopen cannot crash.

ChatFragmentUtils already offers static helpers for the chat fragments, such as getImageViewerConfig and the handler for closing the attachment panel. Nothing there brings an ImagePreviewFragment back to its starting photo. Callers would otherwise reach into the fragment's viewPager themselves, which risks touching it before the fragment is added or after its view is gone. I'll add a @JvmStatic helper so Java callers can use it too. It returns early unless isAdded is true and view is non-null. Otherwise it calls viewPager.setCurrentItem with currentItemIndex and smooth scroll off, so the jump is instant rather than animated. This is the same guard style as the helper for the closed attachment panel.

Edge cases: a detached fragment, or one whose view was destroyed, must be a no-op. An index beyond the adapter's pages is left to ViewPager's own handling. ImagePreviewFragment needs viewPager and currentItemIndex reachable from here; that still needs a look. Tests should pin down two things: nothing happens when the fragment is not added, and the pager lands on currentItemIndex without smooth scrolling when it is.